The insights tab has several rough edges. When the first page of insights holds nothing to display, the tab shows an empty list even though older pages exist, and the user cannot scroll to reach them. Opening a stored report whose saved JSON is malformed crashes the app instead of falling back to generating a fresh report for pro users. The monthly report flow can also crash if its async result arrives after the fragment has been detached, or if a converted alert comes back null. All four cases should be handled gracefully.

After the first page loads, the code sets the adapter, scrolls to position 0, hides the loading indicator and updates the list state. If `groupedItems` is empty, no scrolling ever happens, so the loading that paging depends on never starts. I'll loop while `groupedItems` is empty and `hasMoreData` holds, calling `loadMoreInsights()` each time. I compare `pageOffset` before and after each call and stop when it hasn't changed. That guard matters: if the call fails or returns early without advancing, the loop would otherwise spin forever. I still need to check whether `loadMoreInsights()` runs synchronously in this context. If it only starts async work, the offset may not move in time and the loop will exit after one pass, which is harmless but weaker than intended.

For the stored report, the comment already says a report whose JSON doesn't parse should fall through to generation. In practice, `Gson().fromJson` throws on malformed input. Wrapping it in `runCatching { ... }.getOrNull()` turns that into the existing null branch. I prefer this over a wider try/catch, which would also swallow errors raised by the dialog itself.

In the `countMonthlyReportsAsync` callback, `onSuccess` can fire after the fragment is detached. An early return on `!isAdded` avoids touching context or showing dialogs in that state. The converted `alert` can apparently be null, so the `dateLong` comparison also needs a null check. Tests should cover four cases: an empty first page followed by a populated older page, a loop that stops when the offset doesn't advance, malformed stored JSON falling through to the pro path, and a callback arriving after detach.